The profile completion screen has misleading names in its city-loading code. The method that fetches cities and the one that fills the city spinner are named after countries. The adapter for the marital-status spinner is named as if it were a gender adapter. This makes the code hard to follow, especially since the comments and validation path talk about cities. I want the names to say what the code really handles, matching the same cleanup in the edit-profile and add-address screens. Nothing about behaviour should change.

Right now, onCreate in CompleteProfile ends by calling initCountrySpinner. The comment just above that call says cities load asynchronously and CityId stays empty until they arrive. initCountrySpinner calls getCitiesByCountry with the access token and language value. On a response with a body it stores cityItems and calls setCountryAdapterList, which clears and refills the city list. Validation also calls initCountrySpinner again when CityId is empty and cityItems is still null. Every one of these paths deals only with cities. The "Country" in the names probably echoes the API method getCitiesByCountry, but a reader expects a country picker that isn't there.

initStatusSpinner has a similar problem. It builds the marital-status adapter from the Arabic or English string array, sets the dropdown layout and attaches it to StatusSpinner. The local variable holding that adapter is still called GenderAdapter. The real gender spinner lives elsewhere, so this name invites confusion.

The fix is a straight rename. initCountrySpinner becomes initCitySpinner, setCountryAdapterList becomes setCityAdapterList, and GenderAdapter in initStatusSpinner becomes StatusAdapter. I'm choosing renames over restructuring, such as merging the fetch and fill steps or sharing one spinner helper across activities. That would touch behaviour, and the point here is readability. Both methods are private, so only call sites inside this class need updating: the onCreate call, the retry in the CityId validation branch, and the call inside the Retrofit onResponse. Missing one would simply fail to compile, so there's no silent risk. I'll leave the API method name getCitiesByCountry alone because it belongs to the API worker interface, not this screen. I'll also keep the comment about item order fixing the codes "1" and "2" attached to the status arrays.

The same renames go into EditProfile and AddNewAddress so the three screens stay consistent. There, setSpinner's names also become neutral in place of gender-specific or numbered ones. EditProfile's loop index becomes j, probably because its method already declares an outer i.

No new tests are needed for behaviour. A build confirms the call sites. A manual or instrumentation check should confirm two things still work. First, the city spinner still fills after the response arrives. Second, saving with no city still shakes the spinner and re-requests cities when cityItems is null. For the status spinner, choosing position 0 or 1 should still produce the same values as before, in both languages.